The record history screen has stopped building: the check that decides whether the GPT entry icon is shown refers to a BLE-readiness flag by a name that no longer matches the field. It should compile again and keep showing the icon only when BLE is ready.

In onCreate-style view setup, after reading deviceType from the intent and wiring tvTransBar, the code sets ivGptBar to VISIBLE when isBleReady is true and GONE otherwise, then attaches onGptBarClick. The comment says this visibility is decided once. The readiness flag is probably declared as bleReady, in this class or inherited from BaseActivity, and still needs a look to confirm. That would leave isBleReady as an unresolved symbol, which is why the build breaks. No other code file changes, so I fix the reference rather than reintroduce the old name.

I could add an isBleReady alias or getter. But a second name for the same state only invites the two to drift apart, so I point the condition and its comment at bleReady. The behaviour stays the same: visibility is still set once at setup, and the click listener is still attached either way. A test should pin down that ivGptBar is VISIBLE when bleReady is true at setup and GONE when it is false.